Across the view models, lazy holders are created through a scattering of helpers: LazyFactory, imported from different packages (a7, lazy, delegates, util, lazyinit), with a mix of lazy and create and casts to Lazy. QrViewModel still uses the a7 one. Lazy creation should go through the standard Kotlin library instead, so the code is consistent and doesn't depend on ad hoc helpers.

QrViewModel builds its three delegates, bitmapSubject$delegate, resultSubject$delegate and stateLiveData$delegate, by passing the stateless factory singletons to a7.LazyFactory.lazy. The other view models have the same pattern, but they import LazyFactory from several different packages. Some cast the result to Lazy, and ranges.IntRange is read through a public last field. I'm replacing all of these with kotlin.LazyKt.lazy, which already returns kotlin.Lazy, so the casts go away. Where kotlin.ranges.IntRange is now used, the bounds are read through getLast().

I'm not writing a local wrapper, because the standard lazy function already computes the value once, on first read. That keeps the behaviour the comments describe: each factory runs the first time its value is read, and later reads return the same holder. The factories probably still need to implement Function0 for this to compile, and that needs a look. The old helper packages may have no users left after this and could be removed. A test should check that each getter returns the same instance on every call and that two view models get separate subjects.